On the bond list screen, after the activity is recreated from saved state (rotation or the process being restored), each status tab loses track of which channel it shows. It no longer requests its bonds and stays empty. Tabs should keep their channel across recreation. Two smaller issues also need fixing. When parsing a response fails, the list and its empty-state view can disagree. After more pages load, row spacing is wrong.

Today getItem in the main activity's pager adapter writes the channel straight into the fragment's public channelArticle field. FragmentPagerAdapter only calls getItem when its FragmentManager holds no fragment for that position. A fragment restored from saved state therefore never gets the field set. initList sees channelArticle as null, only stops the refresh UI, and sends no request. The fix that fits the framework is to put the article into the fragment's arguments in getItem and read it back in onCreate, because restored fragments keep their arguments. Re-assigning the field from somewhere else would still miss restored instances. setArguments has to run before the fragment is attached. That should hold because getItem is only reached for fragments the manager does not yet hold. It is still worth a look that nothing creates this fragment without arguments, since onCreate would then fail on a null bundle. The test should recreate the activity and check that the first tab still lists the waiting bond.

In the response handler, the catch block only prints the exception. By then datasource may already be cleared, so I notify the adapter and set mNoDatelayout from datasource.size(). When pages are appended, an item that is no longer last still keeps itemType 2. I give non-last items 1 at index 0 and 3 otherwise. The adapter also resets bottomMargin to 0, because a recycled view may have been the old last row.